The comments in the trip database's open helper say the schema SQL and both identity hashes must stay in step with a column map built in "d()". That name is unclear and does not point readers to the real validation method. Anyone editing the trips table could miss the place they also need to update, and opening the database would then fail.

In createOpenHelper, the code builds a RoomOpenHelper whose createAllTables creates the `trips` table and room_master_table. The two comments there warn that column names, types and NOT NULL flags must match a map, and that the schema and hashes must change together. Both comments name that map's location as d(). That name probably does not match the method that actually builds the column map and checks it when the database opens, which is most likely validateMigration in the same delegate. I still need to confirm that name before I point the comments at it. I would rather fix the text than rename any code. The comments are the only thing that is wrong, and renaming a method would widen the change for no gain.

The change is comment-only. The CREATE TABLE statement, the master-table SQL, the fixed id 42 and the hashes stay exactly as they are, so runtime behaviour cannot change. The one thing to watch is rewrapping the longer comment so it stays readable. I also want to check the rest of the file for any other references to d(). No new test is needed. The existing build and any schema-open tests only need to keep passing unchanged.